The cached post-tag list ("group_biaoqian") and other cached feeds are written and read through a scatter of similar preference helpers with numbered names, and different screens use different ones. The tag callback saves with one variant and reads with another, while the new-article screen reads the same key through a third, so it is hard to trust that the offline fallback shows what was last saved. I want every place that reads or writes these caches to go through one consistent path, so the tag grid and group feed fall back reliably.

Today TagListCallback serializes the tag feed with JsonUtils.toJson2 and stores it with CacheUtils.putString5. Its onFailure and onError fallbacks read it back with CacheUtils.getString7. NewAddNewArticalActivity.loadTagTypes reads the same "group_biaoqian" key with CacheUtils.getString and parses it with JsonUtils.fromJson. NewGroupDataCallback and FeedRequest use yet other pairs, CacheUtils.getString and putString, and AppPreferences.getString2 and setString. I can't tell from the names that these variants share one store or one JSON setup, and that is the problem. A writer and a reader of one key should be the same pair of calls.

Rather than picking one of the existing numbered helpers and hoping it matches, I'll route every cache get and put through a single AppPrefs class with plain getString and putString. I'll also move the JSON pairing onto toJson2 and fromJson2 everywhere. In this file that means swapping the one put and the two gets. The ListUtil check that leaves tagList alone on an empty cache stays, and so does the empty-string default and the TextUtils.isEmpty guard. The same swap has to reach loadTagTypes, NewGroupDataCallback's "group_cache_data_new" plus tab plus id key, and FeedRequest, including the call that blanks a cache it fails to parse. Other preference call sites, such as UserPrefs.getString6, get the same renaming.

Values saved under the old helpers may not be readable after the switch. Since these are only caches refilled by the next successful request, that is probably acceptable. A test should save the tag feed through onSuccess, then check that onFailure, onError and loadTagTypes all rebuild the same list. It should also check that an empty or missing key leaves tagList unchanged.